The node-emitting code in FirebaseMessagingHelper still reaches the Compose node setters, factory and update check through a second set of alias names: `NodeSetters.factory`, `measurePolicySetter`, `reuseCheck`, `UiNode.COMPANION` and `CoreUtils.set`/`runCheck`. Other files use the canonical names. The aliases are being deleted from the shared bridge, so this file has to move to the canonical names or it stops compiling. The search bar column and row, and the small layout helper further down, must keep emitting exactly the same nodes, modifiers and focus behaviour as they do today.

The search header builds a Column holding a Row by hand. For each node it starts a reusable node, then creates it when inserting or reuses it otherwise. After that it pushes the measure policy, composition locals, key hash, the deactivation check and the materialized modifier through setters it reads from `NodeSetters`. It reads those under alias fields: `factory`, `measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `reuseCheck` and `modifierSetter`. It applies them through `CoreUtils.set` and `CoreUtils.runCheck`. The helper near the end of the file, which ends with `composer.end(true)`, does the same, and both places touch `UiNode.COMPANION`.

The shared bridge currently exposes each underlying op under several names. `NodeSetters` lists `constructor` alongside `factory`, `setMeasurePolicy` alongside `measurePolicySetter`, and so on. `UiNodeOps` and `lj` repeat the same ops again, and `UiNode` has both `companion` and `COMPANION`. These aliases all point at the same values, so nothing is wrong at runtime. The problem is that every call site picks a different spelling, which makes the node-emission pattern hard to compare across files. The bridge is being cut down to one name per op, and this file is one of the callers still on the doomed names.

I am mapping each alias to the field it already shares a value with:
- `factory` becomes `constructor`.
- `measurePolicySetter` becomes `setMeasurePolicy`.
- `localMapSetter` becomes `setCompositionLocals`.
- `keyHashSetter` becomes `setCompositeKeyHash`.
- `reuseCheck` becomes `keyHashUpdate`.
- `modifierSetter` becomes `setModifier`.
- `UiNode.COMPANION` becomes `UiNode.companion`.

For the calls, `CoreUtils.set` becomes `NodeUpdater.set` and `runCheck` becomes `NodeUpdater.apply`. That matches what BottomSheetContent already uses. `ComposeCalls` also offers `set` and `update`, but those are being dropped too, so `NodeUpdater` is the one entry point to settle on. In the same pass I am moving `Columns.measurePolicy`, `Rows.measurePolicy`, `TextStyleValue` and `Paddings.padding` to `ColumnLayout`, `RowLayout`, `TextAppearance` and `Paddings.paddingWithDefaults`. That keeps this file consistent with the naming elsewhere. I still need to confirm those targets exist with the same signatures and the same default-mask meaning for the trailing `8` in the padding call.

Edge cases are about not changing behaviour while renaming. The local variables in the first function are reused for the nested Row node, so renaming the field they read from carries through both nodes without touching the Row block. I keep the call order of every setter exactly as it is today. In the trailing helper the key hash is set after the modifier, unlike the first function. The BottomSheetContent comment describes the order as policy, locals, key hash, modifier. That difference deserves its own look rather than being folded silently into a rename. The `launchedEffect` keyed on `showSearchKey`, the group keys passed to `startReplaceGroup` and `Composables.lambda`, and the duplicated `padding_secondary` reads all stay as they are.

Beyond this file, every other caller of the removed aliases needs the same treatment before the bridge can lose them. That includes `UiNodeOps`, `lj`, `mj.F`, `COMPANION`, and `CoreUtils.set`/`ComposeCalls.set`/`update`. Other files in the change already handle part of this, and a project-wide search for each alias should find any that remain. The build is the primary check: once the aliases are gone, any leftover reference fails to compile.

A test should pin down that composing the header with `showSearch` both true and false produces the same node tree as before. That means a column containing a row, with the focus requester attached to the search field, and padding drawn from the two dimension resources. It should also cover recomposition, where nodes are reused via `useNode`, so that the setters still update the policy, locals and modifier on an existing node.